In the map screen's location-picking setup, the extra passed in under "location" is held in a variable called `location1`. The name says nothing about its role and reads like a leftover. Rename it so the focus logic is clear to whoever maintains this. Behaviour stays the same.

At this point the code reads the "location" parcelable extra into `location1`. It builds a `LocationMapController`, hides the controller's marker and shows the center marker. If `location1` has a non-null LatLng whose longitude and latitude both have a nonzero absolute value, it focuses there. Otherwise it focuses on `UserSession.getLatLng()` and calls `locate()`. The numeric suffix suggests a clash with another `location` variable, but nothing here needs the suffix. It hides the fact that this is the starting point handed in by the caller.

I'll rename it to `initialLocation` in its declaration and in every use inside the condition and the `focusOn` call. That describes its purpose better than something generic like `extraLocation`. I'll leave the condition logic as it is, including the check that both coordinates are nonzero, so behaviour is unchanged. I still need to check that the new name doesn't shadow a field or another local in the enclosing method. No test change is needed beyond the existing behaviour still holding.